The generated binding classes, including ActivityOrderDetailBinding and the item model bindings, refer to the data binding library through unclear one-letter names: a component type `e` and a helper `f` whose method is always called `a()`. Readers cannot tell which call fetches the default component and which call inflates a layout. The code also only compiles against a library that exposes those odd names. The bindings should refer to the library's real public types, DataBindingComponent and DataBindingUtil, so they build against the standard library and can be read. Their behaviour must not change.

Today every factory on ActivityOrderDetailBinding except bind(View, component) works through android.databinding.f.a. The one-argument-free form supplies a default binding component. The five-argument form inflates R.layout.activity_order_detail with a given root, attach flag and component. The protected constructor, the component-taking inflate overloads and bind(View, component) all type that component as android.databinding.e. Because both helpers share the name `a`, only the argument count tells fetching the default apart from inflating, and nothing in the source says what `e` is.

The cause is just those names. The intent matches the public data binding API. Fetching the default is DataBindingUtil.getDefaultComponent(). Inflating is DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, component). The component type is DataBindingComponent. I map each use one to one. Each inflate overload keeps its own arguments: the three-argument form still passes root and attachToRoot, and the inflater-only forms still pass null and false. The casts to ActivityOrderDetailBinding stay as they are, so a mismatched layout or binding still throws ClassCastException. The bind path still calls the inherited bind(bindingComponent, view, R.layout.activity_order_detail) with only its parameter type changed.

In this file the library is already referenced by fully qualified names rather than imports, so I keep that style. The qualified form matters for inflate. The class declares its own static inflate overloads, so writing DataBindingUtil.inflate in full makes it plain that the call goes to the library and not back into one of the local overloads. The item model bindings import the two types instead, and I switch their imports the same way instead of making all the files look alike. Adding a shim class named `e` or `f` that forwards to the real API would leave the unclear names in place, so I rule that out.

Other things have to move together. The protected constructor's first parameter changes type, so the concrete subclass that calls it with localFieldCount 0 probably needs the same change, and that still needs a look. The same holds for every other generated binding and for any hand-written code that builds a component typed as `e` or calls `f.a`. I also still need to confirm that ViewDataBinding's constructor and its static bind accept a DataBindingComponent. Otherwise the super call and the bind path will not compile.

A test should pin down a few points. inflate(inflater) returns a non-null ActivityOrderDetailBinding whose root has no parent. inflate(inflater, parent, true) attaches the root to parent. bind(view) on a view inflated from activity_order_detail returns a binding with its view fields filled in. A similar check on ItemModel4Binding or ItemModel5Binding should confirm that each field still receives the right view. Those constructors take their views in a different order from the subclass's index order, so a type change that accidentally reorders nothing is still worth checking. The build passing against the standard library is the main signal.